The final argument that the grid draw command passes to the nonogram board drawing routine is a generic parameter bundle whose name says nothing about its contents. It really carries the hint layer: hinted cells and lines, a colour, and the scrim alpha. It should be named and documented as that, so callers and readers can tell what it controls.

Today GridDrawCommand's invoke casts its argument to Canvas2 and reads the alpha value from this.alpha at draw time, so every draw sees the current value. It then calls NonogramPuzzle.drawBoard with the grid, clues, flags, palette, pairs and marked rows and columns, plus a DrawParams built from this.selection, this.time and that alpha. DrawParams is a catch-all name. The three values only feed the hint overlay, so I am replacing it with a small immutable HintOverlay holding selection, color and alpha, with a doc comment tying it to drawBoard. I prefer that to bolting more loose parameters onto an already long drawBoard signature.

The alpha is still read per draw, and I keep that. The new type names its second field color, while this call passes this.time. I need to check what that field actually holds before settling on it. drawBoard's signature, any other callers and the old DrawParams class probably have to change as well. A test should confirm that drawBoard receives the selection and the alpha in effect at the moment of each draw.